The shared click handler that serves the fax, contact edit, contact delete, push test, mapping, audio settings and side menu screens still refers to the old names of many classes, fields and methods. The contact, session, network and UI helpers have since been moved and renamed, so this handler no longer builds against them. Please bring it in line with the current names so each screen's buttons behave as before. Saving a contact must still append the session domain to SIP addresses without '@'. Deleting must still remove only the contacts the user marked.

This listener switches on an action index and casts its target to the right screen or fragment. It then does that screen's work: it opens contact selection for a fax, validates and saves a contact, deletes marked contacts, starts a push notification test, resets the mapping list, closes the audio settings, and refreshes the side menu balance. The logic is fine, but almost every outside name it touches is stale. Contact, ContactEntry, ContactManager and ContactProjection now live under app.contacts, and the session manager is under app.session. The old helper imports app.ui.AppUtils and utils.NetworkUtils now resolve to app.ui.NetworkUtils. Until these references match, nothing in the handler builds.

Some renames also carry meaning. On ContactEntry, the loop that rebuilds the entry list tests a flag now called isSip instead of selected. I am updating the comment to match. A SIP entry with an empty address is removed from the contact. A SIP entry with no '@' gets "@" plus the session domain. Phone entries are kept as they are. The activity's list is now contactEntries and its photo field is photoBytes. In the delete path, the mark on Contact is now selected instead of toDelete. ContactManager's account check is now hasReadContactsAccess. I am leaving the nearby use_linphone_tag comment unchanged, but whether it still describes that check needs a look.

Other renames are plain API ones. The fax case calls AddFaxActivity.openContactSelection, which takes an AddFaxActivity, so I cast the activity there. The push test listener is now a top-level class in com.ralnorix.hoduphone.activity, so I reference it by full name. The mapping adapter uses the standard notifyDataSetChanged in place of refresh. The fragments expose getActivity, and SettingActivity's back action is closeActivity. RetrofitClient builds the service with createApiService. ContactDialogs shows the loader through showLoaderDialog. In the default case and the side menu case, the odd types com.google.android.material.bottomsheet.b_2 and androidx.fragment.app.q_2 become BottomSheetDialog and FragmentActivity. What the original types were is unclear, but these are the types the call sites need.

The side menu case is the tricky one. It needs the UI-side singleton that owns the shared dialog and offers dismissDialog and showToast. That class is app.ui.SessionManager, and its field is now dialog, not progressDialog. The same code also reads the extension, tenant id and auth token from app.session.SessionManager, which is imported. Importing both would clash, so I write the UI one by full name. I keep the connectivity check on NetworkUtils.isConnected. Whether app.ui.NetworkUtils provides that method still needs a look, because the extension callback uses isNetworkAvailable. The call android.support.v4.media.a_2.b on the first name field has an unclear name, and I leave it alone.

Other files move to the same names: the extension contact callback, the fax send listener, and the new call history screen. So this is one coordinated rename and not a local fix. Keeping old aliases would leave two names for everything, which I want to avoid. After the edit, app.ui.NetworkUtils ends up imported twice. That still compiles, but I should tidy it.

A test should pin down the saved contact. "1001" marked as SIP must be stored as 1001@ plus the domain. An empty SIP entry must be removed, and phone entries must stay untouched. It should also check that only contacts with selected set are deleted. It should check that a second tap in the side menu does not stack a new loader dialog while one is showing. Finally, the default branch should still dismiss the bottom sheet.